Submitting a filled register form and closing the confirmation popup is duplicated across the test helpers. AppRun's lodge helper does it without checking the confirmation text or that the screen finishes, while RegisterTest keeps its own private copy that does check both. The submit-and-close step should live in one shared helper that always verifies the LR-number message and that the form finishes. Tests should get the report id back and look the report up themselves. Separately, fillPopup should not quietly ignore values that have no matching field.

Right now `lodge` in AppRun records `server.reports.size()`, fills the form, clicks Submit, waits for "Close", clicks it, and returns the key at the old size. It never asserts the confirmation message or that the form finishes. RegisterTest's private `submitAndClose` does the same clicks but also asserts the "Ravi Kumar S/o Mohan Kumar, … LR NO. <id> Dated 03-11-2026" text and `form.isFinishing()`. It returns the report map instead of the id. I want one public helper in AppRun that takes the filled form, does the checked submit, and returns the id. `lodge` becomes fill-then-submit, and RegisterTest calls `server.reports.get(submit(form))`. I'm returning the id rather than the map because `lodge` already returns an id, and the map is one lookup away. I read the id from the keys before clicking Close so the message assertion can use it. That relies on `server.reports` keeping insertion order, as the old code already did. AppRun needs a static import of `assertTrue`. RegisterTest can drop its helper and the DatePickerDialog, DialogInterface and ShadowDialog imports it no longer uses.

While I'm in this file, `fillPopup` walks the fields and skips any extra values silently. I'd rather index the fields by value, so passing more values than the popup has fields fails loudly with an index error instead of hiding a mismatch. The existing register tests should keep passing and now also pin down the message text and the finishing behaviour for every lodged report.